The watch panel no longer lines up with the renamed UI types and button fields used elsewhere: the check style, the spacer, and the pressable button's selection state. It should build against them again, with the direct checkbox still starting from the shared default.

This panel builds a check style from the skin and hands it to a PressableButton. It seeds the button's selection from Operation.defaultChecked and attaches a ViewStateUpdater with mode byte 1. It also takes a spacer from UiFactory. The sibling screens, such as the admin and multiplayer setup screens and the menu task, are moving to the new type names for the style and spacer returned by UiUtils and the factories, and to the renamed selection field on PressableButton. Because of that, this file's declarations and field access go stale.

I'll only retype the two locals and switch the field assignment. I won't restructure anything, so the behaviour stays identical. The default still comes from Operation.defaultChecked, not from a saved per-panel value, and the updater wiring is untouched. Some toggles in the multiplayer screen still assign through the old field name, so that probably needs a follow-up look. A test should pin that the watch button's initial state equals Operation.defaultChecked and that pressing it still drives the mode-1 updater.